The event callback and event registration code compare the event store's return codes against bare negative numbers like -4 and -5. That makes the checks hard to read and easy to get wrong. The codes should be referenced by meaningful names shared with the event store, with behaviour unchanged.

In the callback's sendAllNotifications path, the result from the event store is checked against -4 to spot orphan events and against -5 to spot stale notifications. Nothing in the callback says what those numbers mean. The comments around them explain it instead, and they drift easily. The registration class has the same pattern with -3, -1 and 0 after addEvent. If the store ever renumbers its codes, these callers break silently.

I'll refer to named constants on VdgEventStore: INVALID_AGENTID_ERR and STALE_NOTIFS_ERR here, and ALREADY_REGISTERED_ERR, INVALID_FIXITJOB_ERR and NO_ERR in the registration class. The constants belong on the store, not on each caller, because the store owns the codes. Their values must equal the old literals, or the orphan and stale branches, including the fall-through to normal handling for orphan results with zero or negative event ids, would change. A test should feed each return code through both callers and confirm the same branch is taken as before.